The base activity's resource-lookup helpers have vague names: one returns a view id and another a string id, yet both read as generic "by name" lookups. I want names that say which kind of resource id they return, used the same way in every activity, so screen code is easier to read. Behaviour must not change.

Right now this screen gets its back button and title view through getIdByName("title_back") and getIdByName("tv_item_title"). onClick then checks v.getId() against getIdByName("title_back") again and calls finish(). Other activities use the same helper, plus getStringByName and getDrawableIdByName, to look up text and drawables. Those names don't make clear that they return a view id versus a string or drawable resource id. I'm renaming the helpers in the base activity to names that include the resource kind: getViewId, getStringId and getDrawableId.

I'm not keeping the old names as aliases, because that would leave two spellings for the same lookup. That means every subclass has to switch over, including this one, RegistByPhoneActivityThirdStep, SetSafemailOrBindPhoneNumActivity and SafeQuestionActivity. Other callers still need a check. The click comparison has to use the same helper as the lookup, or the back button stops matching. This screen also calls ResourceProxy directly for the webview and the title strings, and I'm leaving those calls alone. The build should compile with no leftover references to the old names. A test should confirm that the back button still finishes the activity and the title text is unchanged for both the "privacy" and "protocol" types.